Passing the last lesson of the listening course's first level does not unlock its second level, so learners get stuck on level one. Finishing every lesson in a listening level should open the next level, just as it does in the regular course.

When a lesson is finished, markLessonCompleted builds the achievement key as "${lesson.level}_${lesson.id}". It then builds the list of every lesson in the level by mapping getLessonsForLevel(lesson.level) to "${it.level}_${it.id}", taking the level from each loaded lesson. That holds for regular lessons. For listening it breaks: a listening file's own "level" is "L1", while its lessons are completed under "LISTENING_L1". The full-level list therefore never matches the completed keys, the level never counts as finished, and LISTENING_L2 stays locked. I'll build both keys from the level that was asked for, lesson.level, instead of each item's own field. I won't rewrite the listening files' level values, because other code probably reads them.

The test opens the first listening lesson. It waits for loadAllLessons off the main thread, then checks that isLevelLocked("LISTENING_L2") is true. Next it answers the quiz with "Good morning", sees the score "درجتك: 1 من 1", and waits until LISTENING_L2 is no longer locked. That pins down unlocking from a single lesson's quiz, and it probably depends on that lesson being the only one in LISTENING_L1.